Tapping the notification for a plain-text push message does nothing today, when it should bring the user to the main screen. Pushes that carry content should keep working as before: the receiver still handles them, including when the app is not running.

In PushNotifier, every notification gets its content intent from PendingIntent.getBroadcast. For content pushes the intent is probably aimed at the broadcast receiver by action, so that works. For plain-text messages, though, the code calls intent.setClass(context, DrabeTroActivity.class), so the intent names an activity as its component. Sending that as a broadcast reaches nothing, and the tap is lost. The cleanest fix is to pick the PendingIntent type from the intent itself. When getComponent() is null, the intent is still an action broadcast and I keep getBroadcast. When a component is set, I use getActivity with the same lastContentId request code and FLAG_UPDATE_CURRENT. I could track a separate boolean, but the component check can't drift out of sync with how the intent was built.

The AppUtils import also has to move to the util package, because other classes are moving to it at the same time. A test should pin down both paths. It should push a plain-text message, send the notification's contentIntent, and assert that the next started activity is DrabeTroActivity. A content push should still go through the broadcast path.